Every Me-tab test class (header, message centre, bank card, settings, personal details) carries its own private copy of the same "open the 我的 tab" routine. It finds the tab in the bottom tab strip, clicks it, and waits for a visible MeFragment. The copies are identical and easy to let drift. The Me tab should be reachable from one shared test-driver entry point that every test uses, so a change to the tab layout or to the visibility wait gets fixed once rather than in five places.

Today MeTabHeaderTest has a private static openMeTab(MainActivity) that casts AppDriver.topFragment(main) to MainFragment. It walks mTabLayout for a tab whose text is "我的" and clicks the matching child of the tab strip's first ViewGroup. It matches on the strip because the Me page's title bar shows the same text. It then waits until the child fragment manager holds a MeFragment that isSupportVisible(), and returns that fragment. MeMessageCentreTest, MeBankCardTest and MeSettingsTest have the same body word for word, with the same doc comment.

I plan to move this routine into AppDriver as a public openMeTab(MainActivity) that returns MeFragment, and have each test call that instead. The other approach the code suggests is AppDriver.tap(main, "我的"), but that is ambiguous because the title bar shows the same string. So the tab-strip lookup and the isSupportVisible wait both have to come along unchanged.

In this file the helper goes away and the call becomes AppDriver.openMeTab(main). The ViewGroup import is no longer needed, while the View and TextView imports stay in use. The other test classes lose the helper and drop their now-unused ViewGroup and MeFragment imports where those are unused. Dialog taps in MeSettingsTest also move to shared driver helpers, which probably need adding to AppDriver too. The existing assertions on tv_name, tv_phone and the QBadgeView dot stay as they are. They pin down that the shared helper still returns the visible MeFragment.